Several places compare or transform strings through opaque helper calls such as `j.q.e.b(...)`, `e.n(...)` and `g_2.b(...)`. Nobody can tell what these calls do without looking them up. The device detail screen's "History" check is one example. These calls should go through the standard Kotlin string and null-check routines, with no change in behaviour.

In the device detail activity, `source` comes from the "From" intent extra. It is checked twice with `j.q.e.b(source, "History", true)`. The first check hides the edit icon, the router settings button and the hint text. The second picks the last flag of the "Known or not:" row: FALSE from History, TRUE otherwise. The trailing `true` and the existing comment say the match ignores case. That is exactly `StringsKt.equals(a, b, ignoreCase = true)`, so I am switching both calls to that and importing `kotlin.text.StringsKt`. A local helper would only add another unclear name.

The same cleanup runs through other files. `e.n(..., ":", "", false, 4)` becomes `StringsKt.replace`, the `g_2.b`/`g_2.f` checks become `Intrinsics` calls, and the matcher's fields get readable names. The edge cases to keep are a null extra and "history" in lower case. A null extra turns into "null" through `String.valueOf`, which is not a match. Lower-case "history" must still match. A test should start the activity with "History", "history" and no extra, then check which views are hidden and which flag the Known row gets.